The skills summary screen's generated binding no longer matches its abstract parent. SkillsScreenBinding now declares its footerPanel field and matching constructor parameter as binding.NoSkillsBinding. SkillsSummaryBinding still casts the included footer view to TwoTextBinding2 when it calls the parent constructor, and again when it observes that included binding. The code either fails to compile or throws a ClassCastException when the screen inflates. The concrete binding should treat the included footer layout as binding.NoSkillsBinding everywhere, so the screen builds and inflates and its empty-state footer still reacts to changes.

SkillsSummaryBinding's private constructor takes the bindings array and passes nineteen of its slots to SkillsScreenBinding's constructor, each with a cast. Slot 9 goes in as the footer and is cast to TwoTextBinding2. The parent now expects binding.NoSkillsBinding in that position, so the argument type is wrong. The same footer is observed as local field id 5: onFieldChange casts the object to TwoTextBinding2 before calling onSkillsChanged, and onSkillsChanged declares its parameter as TwoTextBinding2. All three spots have to agree with the new field type, or the code won't compile or will fail at runtime.

The fix is to change the type in those three spots and nothing else. I could keep TwoTextBinding2 and cast or convert at the call, but that only holds if the two classes are related. I don't know that they are, and the parent field is declared as NoSkillsBinding now. The sibling bindings take the same approach: AssessmentDetailBinding2 changes its slot-9 cast and its onChangeIncludedNoAssessment cast together with SkillDetailBinding's field type. So I'll use the fully qualified binding.NoSkillsBinding, as the parent does. The comment about six observed fields (ids 0 to 5) still holds, because the count and the ids stay the same and only the type at slot 5 changes.

The thing to pin down is that bindings[9] really holds a binding.NoSkillsBinding once the included layout has been inflated. That depends on the layout include and the tag mapping, which I still need to check. If the generated mapping creates a different class, the cast will throw as soon as the binding is constructed. A test should inflate the skills summary screen, check that footerPanel is a NoSkillsBinding, and confirm that a change to the footer's own binding still marks the parent dirty through onSkillsChanged.